Several fields on CCGlobal have names that do not match what they hold. The field called `moves` actually holds the game state: 6 is active play, 10 is level complete, 11 is game over and 13 is the rate prompt. The field called `bonusPoints` holds the current level index. Other misleading pairs include `unlockedStage`/`hintCount`, which hold the shake offsets, and `screenWidth`/`selectedColumn`, which hold the shown and pending score. Code that reads these fields, such as the progress bar's timer, is hard to follow and easy to get wrong. These fields should be renamed to what they mean, with no change in behaviour.

In the progress bar class, `drainBonus`, `updateWarning`, `checkOver` and the `Main` switch all test `CCGlobal.moves` against 6 or against 9, 10 and 11. The reset logic sets `totalTime` to 240000 or 270000 minus `CCGlobal.bonusPoints * 600`, and the comment says "10 bonusPoints gives 234000". Read literally, that says a bonus score shortens the time limit. In fact the value is the level number: CCInfo shows it plus one as the level, and CCScrMap uses it to pick `levelData`. `moves` is just as misleading, because the tests assert 10 after a win and 11 after running out of time.

I'm renaming the fields on CCGlobal rather than adding accessors or constants. That keeps this a pure rename with identical arithmetic and comparisons. I also update every reader in the same pass: the map, maze, info bar, node effects and LevelEndTest, plus probably other files that still need a look. Any reader I miss won't compile, which is the check I want. I'm leaving the numeric state values alone, including the 6 inside the `checkOver` guard and the 600 ms per level, so the 234000 example in the comment stays correct. The existing LevelEndTest assertions should keep passing once they use the new names. Those cover state 10 and the next level index after a win, state 11 after a 300-second wait, and state 13 before 10 for the rate prompt.